Each injector holder module imports its AndroidInjector and factory types from a different ad-hoc package: injector, injection or androidinjection. These modules, starting with UnverifiedCardModule_UnverifiedCardActivity, should all use Dagger's real dagger.android types, so that every holder module binds against one consistent injector API.

Right now UnverifiedCardModule_UnverifiedCardActivity imports AndroidInjector and AndroidInjectorFactory from a package named injector. Its subcomponent's Factory extends that standalone AndroidInjectorFactory, and bindAndroidInjectorFactory returns it. Sibling modules pull the same pair of names from injection or androidinjection, so the holder modules don't agree on one injector type. In Dagger the factory is the nested AndroidInjector.Factory, so a single import of dagger.android.AndroidInjector covers both uses.

I'll change the import to dagger.android.AndroidInjector, have Factory extend AndroidInjector.Factory, and change the return type of bindAndroidInjectorFactory to match. The AndroidInjector create(Object) override, the Object-typed inject, and the private constructor stay as they are. The Business modules use the generic forms like AndroidInjector.Factory<BusinessSelectFragment>. This one keeps the raw form, which probably compiles with rawtype warnings.

The same edit has to be applied across the core, sharedcart, slunologin and business holder modules. Anything else that still references the old packages needs a look too. Once nothing depends on those packages, they can probably go. A build check should confirm that each module compiles against dagger.android and that the graph resolves.